The rotating spectator camera ignores the speed it is given and always turns at one degree per second. Its orbit is also wrong: it spins several times faster than it should and then snaps to a new position each time the angle wraps past 360. Callers need the camera to orbit smoothly at the speed they ask for.

Right now `degreesPerSecond` is a constant 1. The constructor already receives a `speed` argument but drops it, so every caller gets the same slow orbit. In `tick`, `rotation` correctly builds up degrees and stays in [0, 360). The trouble is the trig calls: they pass `rotation / (Math.PI * 2)`, which is not a conversion to radians. Over one lap of `rotation` that expression runs from 0 to about 57, so the camera goes round many times per "lap". When the modulo wraps `rotation` back to 0, the position jumps. The fix is to set `degreesPerSecond` from `speed` in the constructor and turn degrees into radians with `Math.toRadians`. I prefer that over writing the factor by hand, since that by-hand factor is exactly the kind of mistake made here.

Since the field becomes constructor-assigned, it stays `final`. The worked example in the comment only holds at one degree per second, so I'll reword it to say so. The constructor signature doesn't change, so callers compile as before. It's still worth checking that they pass speeds in degrees per second.

A test should check that at speed 90, after about a second, x is close to 0 and z is close to `distanceFromTarget`. It should also check that the position is continuous as `rotation` wraps from just below 360 to 0.